The fans search fragment keeps the last search response in a field called finalList2. That name sits right next to finalList and says nothing about what the field holds, so it is easy to confuse the two. The companion adapter has similarly vague or misspelled locals. Give these names that say what they hold, with no change in behaviour.

In FansFragment4, finalList2 holds the body of the most recent search response. It is set in the search callback's onComplete and passed to populateList there. When the view is rebuilt, meaning destroyed is true and the field is non-null, it replaces finalList before populateList runs, so the old results show again. The name reads as a second copy of finalList rather than "the last result we got back", and the comment above it has to make up for that. I'll rename it to lastSearchResult and update the comment in onCreateView and every use: the assignment in the rebuilt-view branch, and the assignment and populateList call in onComplete.

This is purely a rename. The null check, the destroyed flag and the order of populateList calls stay the same. I'm not merging it with finalList, because the first creation has to start from an empty PlayerFansSearch and only a rebuilt view reuses the cached response. In FansAdapter4 I'm renaming singleR to item and the misspelled reguest to actionName, with no logic change. No new test is needed. Existing behaviour, such as results surviving a view rebuild, should simply still pass, and a compile check confirms no reference was missed.